In the camera overlay's drawing code, the window's dimensions are held in variables named `frameY` and `frameX`. These names read like coordinates but actually hold the window's height and width, which makes the placement math easy to misread. Rename them so the geometry code says what it means, with no change to what is drawn.

The overlay computes the window height as the view height minus twice `dpToPx(verticalMargin)`. It then derives the width from `frameWidthBase` and `frameHeightBase`, keeping the 840:540 ratio the comment describes. From those two values it centres the window by computing `top`, `left`, `right` and `bottom`. The values sit in `frameY` and `frameX`, which look like positions on an axis, yet they are lengths. A reader who sees `left + frameX` could easily take it for an offset rather than a width. The surrounding comment already speaks of height and width, so `frameHeight` and `frameWidth` match both it and the `frameWidthBase`/`frameHeightBase` pair.

This is a pure rename. The multiply-before-divide order stays as it is so the integer precision is unchanged, and the rectangle bounds come out identical. I still need to check the rest of the method, and any other files changing with this one, for leftover uses of the old names, since a miss would break the build. A test, if one exists, should confirm that the computed rectangle is unchanged for a known view size and density.